The bound-card SMS confirmation screen does nothing at the moment. Opening it leaves the phone number blank and the card detail stale. Its reset and clear actions are empty, and tapping "send code" gives no countdown. Edit errors never clear, so the screen cannot complete a payment. The screen should pre-fill the stored phone number, refresh the card shown, reset the code box, count down after sending, and clear a field's error once the user edits it.

Right now almost every lifecycle and form method in SimpleInputView is an empty body. That covers resetForm, clearInputs, showCountdown and onFieldEdited. onAttachedToWindow, onDetachedFromWindow and onDraw don't even call super, which probably breaks normal view behaviour. I'll have each override call super first. onAttachedToWindow will also call resetForm, so the screen is populated each time it appears. resetForm clears the inputs, puts appModel.purchaseInfo's phone number into phoneField, and refreshes checkBox. clearInputs resets only verifyCodeField, because the phone field is refilled right after. showCountdown sets sendCodeButton's progress to 60, the same value InputFormView's send path uses. onFieldEdited clears the edited field's error.

The listeners in the same package need to read the phone and code fields and to drive the send button. SimpleClickListener reads the phone field and drives the send button, and SubmitClickListener reads the phone and code fields. So I'm loosening verifyCodeField, phoneField and sendCodeButton from private to package-private, which matches what InputFormView does, rather than adding getters. A test should attach the view and check three things. The phone field should show the stored number and the code field should be empty. After showCountdown the button's progress should be 60. Editing a field with an error set should clear that error.